When someone starts a conversation with the same people that another user has saved as a private named group, the conversation may pick up that other user's group name. For example, alice saves bruno and gus under a name of her own. When bruno then messages alice and gus, he should see the plain recipient title, such as "(2) Alice Moreau, Gus Lindqvist", in compose and in the conversation list. Alice's private name must never reach bruno.

Right now the compose test signs in as alice and sends to Bruno and Chen. That never hits the case where the recipients, together with the sender, exactly match a saved group that belongs to someone else. I suspect the existing-group lookup matches on member set alone. If so, it can attach bruno's new conversation to alice's saved group and show him her private label. The lookup should probably only consider groups the sender can see, meaning managed groups and his own saved ones. The other option is to treat member-set equality as group identity for everyone, and that is exactly what leaks the name, so I'm not taking it. A related edge case: once a saved group's members come to equal a managed group's members, it must stay a saved group and keep its name and its edit option. The edit-group test covers this by adding bruno back to Cardiac Nights so its members become those of the ICU Team.

I'm rewriting the compose test to sign in as bruno, search "Al" and "Gus", and pick Alice Moreau and Gus Lindqvist. It should assert that the title "(2) Alice Moreau, Gus Lindqvist" appears after sending and again in the conversation list next to "Me: Hello both". It should also check that both alice and gus received "Hello both". The test data probably needs to contain alice's saved group of bruno and gus, so the fixtures still need a look. Alice's own view should keep her name for it.